When permissions are split for the partial photo/video access flow, READ_MEDIA_AUDIO gets grouped with the image and video permissions. Audio is not covered by the "selected photos" grant, so it should be requested as an ordinary separate permission, not bundled with visual media.

In PermissionUtils the loop over permissions sorts each entry except READ_MEDIA_VISUAL_USER_SELECTED into mediaPerms or otherPerms. Right now READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO all land in mediaPerms, and READ_MEDIA_VISUAL_USER_SELECTED is left out of both lists. That grouping is wrong because the user-selected partial permission only concerns visual media, so the partial path never applies to audio. Audio sitting in the visual group probably affects how that group's result is judged. The fix is to drop the READ_MEDIA_AUDIO comparison so audio falls through to the else branch and ends up in otherPerms like any other permission. The comment has to stop claiming audio belongs to the group too.

I keep the special handling of READ_MEDIA_VISUAL_USER_SELECTED as it is. How the two lists are used further down still needs a look, to be sure audio behaves correctly as an ordinary permission there. A test should pass images, video, audio and the partial permission together. It should check that mediaPerms holds only images and video, that audio is in otherPerms, and that the partial permission is in neither list.